The login sid-refresh callback still calls the old toast helper, the old key-value string getter and the old application-context holder. The rest of the account and payment code is moving off these utilities onto a consolidated set, so this callback has to follow or it stops building. Its behaviour must not change. Every failure path still shows "登录失败，请重新登录!" and dismisses the loading dialog, and guests still see the bind-mobile prompt at most once per day.

Today the callback shows the failure toast through ToastHelper.showToast in three places: onFailure, onReceivedError and the else branch of the response handling. Each of these also dismisses the loading dialog through DialogManager2 and clears the login state of an app that is auto-logging in. For a guest login item it reads BindMobileDialog.delayShowKey with KeyProvider.getString, using "0" as the default. It parses that value with Long.parseLong and compares it with the current time using DateUtil.isSameDay. If the day differs and loginManager.loggedOut is false, it sets the flag and builds a BindMobileDialog from AppContextHolder.context. The callback itself is fine. The problem is only that these helper entry points are being replaced across the project, as the same swap in the pay channel listener, the password fragments and the real-name fragment shows.

I keep this to a mechanical swap. The toast goes through ToastUtil, the stored value is read with KeyProvider.get and the same "0" default, and the dialog is built from AppContext.context. Restructuring the guest gating or the failure handling here would mix a behaviour change into a rename. I still need to check two things. KeyProvider.get must return a String with the same default handling, so that Long.parseLong keeps getting "0" when nothing is stored. AppContext.context must be the same application-level context the dialog had before.

A test should pin down three things. Each failure path still shows the same message and dismisses loading. A guest is prompted on the first refresh of a new day but not again that day. A non-guest only gets setAccountTime.